In StoreEM, several query methods leak their database cursor: when a query returns a cursor with no rows, that cursor is never closed. getSimilarStores also crashes with a NullPointerException when given a store code that is not in the table. Unclosed cursors pile up and cause resource warnings. A lookup for an unknown store should return an empty list instead of throwing.

Each list-returning method in StoreEM, and the single-item lookup that findItem probably uses, follows the same shape. It checks that the cursor is non-null and that it can move to the first row, loops, and closes the cursor inside that branch. When the cursor exists but is empty, that branch never runs and the cursor is left open. The fix I'm going with is the smallest one that fits the existing style: an else branch that closes the cursor when it is non-null. I could restructure every method around try/finally, which would also cover exceptions thrown mid-loop. But that rewrite touches much more code, and the same else-branch form is being applied in POIEM and FeedProductEM, so keeping them consistent matters.

getSimilarStores reads the store's type and location_name from findItem's result, and its javadoc warns that an unknown code throws. I'd rather guard up front: if findItem returns null, return the empty list. Then I update the javadoc to say that an unknown storeCode gives an empty list. The remaining findItem call, which reads the type and location, looks up the same code a second time; probably fine. Tests should cover two things: getSimilarStores with an unknown code returns an empty list without throwing, and each method returns an empty list or null on an empty table without leaving a cursor open.